Opening a contest's leaderboard fails. The route looks up its view models from an "opinion_screen/{matchId}" back-stack entry, but users now reach the leaderboard from the match's contest screen, so the lookup finds nothing and throws. The leaderboard should open from the contest list and show that contest's standings.

LeaderboardRoute calls navController.getBackStackEntry("opinion_screen/{matchId}") inside remember and hands that entry to hiltViewModel to get FantasyContestViewModel and MatchViewModel. ContestScreen's contest cards are being changed to navigate to "leaderboard/${contest.id}" instead of a contest_details route. That puts "contest_screen/{matchId}" on the stack below the leaderboard, not an opinion screen entry. getBackStackEntry then throws IllegalArgumentException. Even if it didn't, the view models would not be the contest screen's instances, so the contest could not be looked up by id.

I'll scope both view models to the "contest_screen/{matchId}" entry and keep the plain remember lookup. I'll update the comments so they say these view models outlive the leaderboard and are cleared when the contest entry pops. The KDoc precondition changes to require a contest_screen entry. It's probably worth checking whether any other path still reaches the leaderboard without a contest screen beneath it. A test should open contest_screen/2, tap a contest, open the Leaderboard, and see entries like "Player101 (T1)".